Comments pushed through notifications are built with the old comment field names and carry no pinned, liked or reported state. The comment model is being aligned with the one the comment list uses, so a pushed comment must fill the same fields. It should appear as a fresh comment: not pinned, not liked and not reported by the current user.

In the messaging service, when a comment notification arrives, I build a CommentData from the message data. It uses commentId, commentUsername, userAvaCode, userAvaFrameCode and commentValue, then sets a counter that falls back to 0 when parsing fails, and then createdAt. The other fields keep their existing parsing and fallbacks, such as "Anonymous User" for a missing username and "" for missing avatar codes. The body-versus-data-field rule for the comment text also stays: a non-empty notification body always wins. The model now uses id, username, avatarUrl, avatarFrameUrl and comment, and it also expects topComment, isLike and isReport.

The payload has no keys for those three, so I set them explicitly to 0, false and false rather than reading them from the data. A pushed comment is new, and the receiving user cannot have liked, reported or pinned it yet. I add a short comment explaining this. I could give the model defaults instead, but explicit values here make the intent clear. Other places that construct or read CommentData probably need the same renames, and I still need to check them. A test should confirm that a pushed comment maps each data key to the renamed field and comes through as not pinned, not liked and not reported.